In the battery dialog's number picker, a value picked in "within schedule" mode is saved under the low-battery preference key. It overwrites the low-battery threshold, and the schedule value is never stored. Each mode should persist to its own key.

When the listener is attached to a BatteryLowDialog, it picks the preference key from the dialog's kind. The comment admits the flaw: modes 1 and 3 both write "setSwitchBatteryLow". So choosing a value in the within-schedule mode overwrites the low-battery threshold, and the schedule setting never gets its own value. This is a copy-paste error in the kind 3 branch, not a design choice. I fix it by having that branch call putInt with "setInSizePeriod". I leave the null handling of shared preferences and the editor as it is, so a missing prefs object still drops the value silently. I also update the comment to describe the four modes. Kinds outside 1 to 4 still store nothing.

The code that reads the within-schedule value probably needs a look. It should read "setInSizePeriod" with a sensible default, and any old value saved under the wrong key will not carry over. A test should set kind to 3, change the picker, and assert that "setInSizePeriod" holds the new value while "setSwitchBatteryLow" is left alone.